Card view holders reach ClickUtil and ImageLoader through a scatter of inconsistent short package names, such as click, image, imageloader, c4 and x3. Each holder should reach them through one stable, fully qualified library package, so the utilities can live in a shared library and builds resolve them the same way everywhere.

This holder for the depth channel imports ClickUtil from click and ImageLoader from image. Other holders name the same two classes under different roots, among them imageloader, c4, x3 and util, and ImageOptions under g4 or imageconfig. The classes are meant to be single shared utilities, so these mismatched package paths make the code hard to follow. They will also break once the utilities sit in a lib module under cn.daltefen.paper.lib. The fix here is only to point the two imports at cn.daltefen.paper.lib.click.ClickUtil and cn.daltefen.paper.lib.image.ImageLoader. The call sites stay as they are.

I am changing only those two imports. ContentJumper, Analytics and ChannelTracker still come from short packages, and moving them is separate work. A type alias or re-export shim would hide the problem rather than fix it. The same edit has to go into every holder, and any holder that uses ImageOptions needs the matching options import too. A full compile of the app module is the real test: every reference should resolve against the new packages, with no leftover imports from the old ones.